The box-plot data preparation in GraphicBoxesAY keeps a temporary vector, vtrAux, that only passes the result of extractDifferentElements on to vtrDistinctDataExplicativeOrdened. The redundant local clutters the method. It should go, the ordering behaviour should stay exactly as it is, and the Anacova variant should get the same cleanup.

The method declares vtrAux as null, fills it from cuElement.extractDifferentElements(vtrExplicativeVariable), and then copies the reference straight into vtrDistinctDataExplicativeOrdened. vtrAux is not used again in the visible code, though I should still check the rest of the method before deleting the declaration. Assigning the call's result directly removes a local and an extra step. Nothing changes at runtime, because the same reference ends up in the same field. The comment above it matters: groups follow the order from extractDifferentElements, the same call solve uses for the category labels. So I keep that exact call and do not switch to some other ordering or a sorted copy.

GraphicBoxesAYAnacova has the identical pattern, so I apply the same edit there to keep the two classes aligned. A test should confirm that group i still matches label i, and that intK equals the number of distinct explicative values.